Several static theme fields are named as if they held something other than what they hold. BufferedScreen.fontId, ActionBar.layoutMode and MenuIntroScreen.fontSize all carry an RGB text colour, for example 0xe1e1e1 in the NegarApp theme setup. Each should be named for what it stores, so theme code and the screens that draw text read correctly and don't mislead maintainers.

In BufferedScreen, `fontId` goes into `font.setColor(...)` when the boxed text is drawn, and the NegarApp theme sets it to 0xe1e1e1. That makes it a colour, not a font identifier. The title drawing also passes it to `DataProvider.getNextEntryAt` and `getPreviousEntryAt`, so its role there is murky. I'm only renaming it, so that lookup behaves the same. `ActionBar.layoutMode` feeds `textRenderer.setColor` and gets a hex colour. `MenuIntroScreen.fontSize` is set to 0xe1e1e1 and passed to `DataProvider.getEntryAt` and to ScrollList constructors. I'll name all three `textColor`, which matches the existing `textColor` local that MainScreen already assigns to ActionBar.

This is purely a rename, with no change in values or logic. Every reference has to move with it: WelcomeScreen, CalendarScreen2, the DateCell subclass, MainScreen, ActionScreen, DateTimeScreen, the NegarApp theme block, ActionBar's own drawing code, and MenuIntroScreen's drawing code and static initializer. After that, the build should compile with no leftover references to the old names. Any reflection or string-based lookups probably don't exist, but that still needs a check. A test only needs to confirm that rendering colours stay the same as before.